The notifications screen is moving to the shared activity-model notification type, which the view model now builds from the notification DTOs. The list adapter, however, still expects the old ui-layer Notification and converts times through an unclearly named helper, `x.w`. The adapter needs to take the new notification type and use the project's shared time conversion, so the screen builds against the rest of the feature. Timestamps must still show as "just now", a relative span, or a date and time, exactly as they do today.

Today `NotificationsAdapter` imports `nu.veldezo.move.core.data.model.ui.Notification` and turns each timestamp and `ZonedDateTime.now()` into epoch milliseconds with `x.w(...)`. It takes the absolute gap between the two, so a timestamp ahead of now is treated like one behind it. From that gap it picks "just now", `getRelativeTimeSpanString`, or `getRelativeDateTimeString`. The fragment and view model are switching to `app.activity.model.Notification2`, and `IgnoreNotification` is typed on that alias too. The adapter has to follow, or its list type will not line up with what `submitList` and the click callback receive.

I import `Notification2` under the alias `Notification` instead of renaming every use. That keeps the adapter body and `IgnoreNotification` untouched and matches the alias the fragment and view model use. For the time math I swap `x.w(...)` for the `toMillis()` extension from `app.time`. It is readable, and it is probably what the rest of the app uses. I need to check that `toMillis()` applies both to the notification's timestamp type and to `ZonedDateTime`. It must also give the same epoch millis `x.w` did, or the branch thresholds would shift.

`LoadingViewHolder.createVertical` probably wants a `RecyclerView` now, as the same cast in `CategoriesAdapter` suggests. So I cast `parent`. A RecyclerView adapter's parent is the RecyclerView itself, so this holds in practice, but any other caller would get a ClassCastException.

A test should fix "now" and check that gaps of 30 seconds, 3 hours and 2 days land in the just-now, relative-span and date-time branches. It should also check that a future timestamp is handled like a past one.